The monthly card and week card screens cannot show the unit, subtitle or description the server sends for each card, and plain cards lose their type. All of these are dropped when the purchase data is loaded. They should reach the UI so the cards display and behave as the server intends.

The month card mapping in this repository builds one list item per monthly card from a long run of server fields, ending at badgeText and badgeColor. It builds a CardItemList per plain card from eight fields, ending at image and status. Anything else the server returns is thrown away here. MonthlyCardModel is gaining unit, subtitle and desc, each mapped by its JSON name with an empty-string default, so older responses still parse. The week card's PurchaseProduct is gaining a constructor that takes subtitle, desc and unit. So the gap is this mapping: I pass item.unit, item.subtitle and item.desc after badgeColor, and item.type after status.

Since the arguments are positional, the monthly item type and CardItemList each need a matching trailing parameter in the same order. I should check that the plain-card source actually exposes type. The comment saying plain cards carry eight fields will then be stale and should probably be updated. A test should map a response that has these fields and one without them, and check the values, or the empty defaults, land in the right slots.